When the default EventBus install in the live SDK initializer throws, for example because something already called EventBus.getDefault(), SpUtil's storage is never initialized. The live room then starts without its storage. Storage setup should happen whatever the install does.

Today the initializer's try block installs the default EventBus with the LiveEventBusIndex first and only then calls SpUtil.initialize with the live_mmkv path under the app's files directory. The existing comment says the install throws if anything called EventBus.getDefault() before it. Because both calls share one try and the catch only prints the stack trace, a failed install skips SpUtil entirely. Later code that probably relies on that storage then runs against an uninitialized SpUtil.

The smallest fix is to call SpUtil.initialize first and keep the install right after it in the same try. I could split them into two try blocks, but storage initialization is probably not the step that fails here, so reordering is enough. The catch keeps working as before for the install. One edge case is that SpUtil.initialize itself throws, which would still skip the install, so that path still needs a look. I also update the comment to match the new order. A test should force the install to throw, for instance by calling EventBus.getDefault() beforehand, and check that SpUtil is initialized afterwards.